The incentive-campaign fragment for package purchases still pulls its data layer, base fragment, helper listeners, web view clients, SIM type and preference store from a separate common.app.core namespace. The rest of the app is moving those types under ir.nortetec.ecareapp, so this fragment no longer lines up with where the classes actually live, and it will not build once the old packages go away. Point every one of these references at the app's own packages, with no change in behaviour. The offer page should load, activate, share and render in dark or light mode exactly as it does today.

Right now PackagePurchaseCampFragment imports DataManager and RetryWithDelay from common.app.core.data.remote. It takes BaseFragment2 from common.app.core.ui.fragment, SimType from common.app.core.ui.model and PreferenceStore from common.app.core.utils. Its offer helpers come from a common.app.core...home.incentive package: ActivateOfferObserver, the direct and indirect activate click listeners, ImageLoadListener, OfferLoadObserver, ShareClickListener and the two WebViewClient variants. Other fragments are moving off similar parallel namespaces (app.core.common, lib.app.core, l.a.a) onto ir.nortetec.ecareapp. This one still points at the old location, and that will break the build as soon as those packages are gone.

Each import should go to the package the type now belongs to. DataManager and RetryWithDelay go to data.api, and BaseFragment2 to ui.fragment. PreferenceStore goes to utils, matching what the services and home fragments import. SimType goes to ui.sim. The dark and light WebViewClients go to ui.common, since they are generic and another screen could reuse them. The offer-specific observers and listeners only make sense for this screen, so I'm treating them as nested types of PackagePurchaseCampFragment. BuySpecialPackageFragment and ServicesFragment are handled the same way. I could have put those listeners in a shared incentive package instead, but nesting keeps them with the one fragment that uses them.

Importing a class's own nested types is legal, though redundant. What it does require is that every one of those helpers is actually declared inside PackagePurchaseCampFragment. I still need to check that each one exists there with the same constructor and method shapes the fragment already calls. I also need to check that the names do not collide with anything else in the file's package. The SimType move is the one I'm least sure of. Other callers might still use a SimType from a different package, and two enums with the same name would give mismatched comparisons. That needs a look across the project before I rely on it. The imports for ConfirmationWithRulesBottomSheet, CampaignOfferModel and BaseActivity already point into ir.nortetec.ecareapp and stay as they are.

A test should first confirm that the fragment compiles against the new packages. After that, it should load a campaign offer and activate it through both the direct and indirect paths. It should trigger a share, and show the web content under each theme, to confirm the relocated types behave the same as before.